The JS bridge's API-request handler calls AndroidUtilCode and RxJava helpers through unclear single-letter names: a class `y`, `LogUtils.a`, `GsonUtils.a`, `disposables.a(...)`. These names do not match the libraries' documented public API. That makes the bridge hard to read and maintain, and it probably will not build against the published libraries. The bridge should call the libraries by their real public names. Its behaviour must stay the same: a missing or "post" method sends a POST, anything else sends a GET, responses are logged and returned to JS, and disposeAll tears down pending requests.

Today `ApiBridge` logs through `LogUtils.a` and serializes responses with `GsonUtils.a`. It checks the method with `y.a(method)`, which from its use reads as an emptiness test. It registers subscriptions with `disposables.a(disposable)` and clears them with `disposables.a()`. I am mapping each call to its documented counterpart by how it is used: `LogUtils.d`, `GsonUtils.toJson`, `ObjectUtils.isEmpty`, `CompositeDisposable.add` and `clear`. The other files in the same pass get the same treatment, such as `DeviceIdProvider` and `RetryInterceptor`, which use `SPUtils`, `EncryptUtils` and `LogUtils.getConfig().isLogSwitch()`. So this is one consistent move to the real API, not a local fix.

With the calls renamed, `ApiClient.post` and `ApiClient.get` are probably generic in their result type. Java may not infer that type from the later `subscribe(apiObserver)` call. I am adding an explicit type witness, `<ApiResponse<Object>>`, rather than casting the observer or loosening it to a raw type. That keeps `onResult` strongly typed. The type parameters of `ApiClient` still need a look to confirm the witness fits.

The branching condition must keep its exact meaning. A null or empty `method` goes to POST, because `isEmpty` short-circuits before `toLowerCase()`. "post" in any case goes to POST, and every other value goes to GET. In `disposeAll`, the null guard stays, and `clear()` after `dispose()` does nothing, since `dispose()` has already emptied the container. A test should cover null, empty, "POST" and "get" methods against the call that gets issued. It should also check that `disposeAll` works when `disposables` is null.